Performance reports are filled through their own `collectPerformance` entry point and reach the bundle and payload through older accessors. The generic report flow can't drive them the way it drives memory and tracing reports. User, leak, trace and launch reports have the same problem. Performance reports should plug into the same filling step as the rest and use the current bundle, payload and timing accessors. Then the pipeline fills every report type the same way, without special-case calls per type.

Right now `PerformanceReport` has a standalone `collectPerformance()`. It reads the payload via `info.data` and returns early unless that payload is a `BlockInfo2`. It then copies activity, stack trace, the four CPU percentages (widened to Double), total and free memory, looper info and duration into `performanceInfo`. It sets `systemStartupTime` from `TimeUtil.instance.serverOffset` and hands the result over with `setData`. Callers must know to invoke this method by name. Memory and tracing reports already override `fillReport()` on the base class, so the performance report stands apart.

I'm turning the method into `override fun fillReport()`, reading from `reportInfo.data`, and assigning `this.data` directly, matching `MemoryReport` and `TracingReport`. The `BlockInfo2` reads switch to explicit getter calls such as `getActivity()` and `getCpuUsagePc()`. `duration` stays a property read. The startup time comes from `TimeUtil.serverOffset` without going through `instance`. Whether these accessor shapes fit `BlockInfo2` and `TimeUtil` as they stand still needs a check when compiling. The behaviour should not change. A non-`BlockInfo2` payload still leaves data untouched, and the percentages are still widened without rescaling.

The same move applies to `UserReport`, `LeakReport`, `TraceReport` and `LaunchReport`. `BatchReport`'s `fillEvents` becomes an override of `build`, and wherever the per-type methods are called probably needs updating too. A test should cover two cases. For a `BlockInfo2` payload, `fillReport` should put each field in the right slot with unscaled percentages and the server offset as startup time. For a different payload type, it should leave `data` exactly as it was.